The whiteboard canvas is hard-wired to one fixed size. Points drawn while dragging, rotated shapes and the canvas bounds are all checked against that fixed size, so a board whose canvas is resized cannot follow the new dimensions. Every page should check against one shared canvas size that can be changed at runtime; it defaults to the web board's 1000 × 1000. The page controller also needs to carry the page number and index that the gesture handler reads and writes. Its stroke-colour setter is misleadingly named for stroke width, and it should be named for what it does.

Right now the page controller builds `canvasBounds` from `WhiteboardConstants.CANVAS_WIDTH` and `CANVAS_HEIGHT` during its reset. The two drag branches accept an offset point only if it lies within 0 and those constants, inclusive at both ends, and return otherwise. The rotate path rejects a rotation as soon as any rotated point falls outside them, and restores `oldAngle` when that happens. Because those values are compile-time fixed, nothing can resize the drawable area.

I want one mutable, shared width and height on `WhiteboardConstants`, defaulting to 1000 × 1000, that every page checks against. I could put per-controller fields on the page instead, and the unused-looking `viewWidth`/`viewHeight` even invite that. But then each page would need its own update whenever the canvas size changes, and pages could disagree. A single static keeps all pages consistent from one setter. I will replace every use of the old constants in this class: the bounds rect, both drag checks and the rotation check. The inclusive comparisons stay exactly as they are.

The gesture controller reads and writes `page.pageNo` and `page.pageIndex`. It uses 41 to mark a one-finger pan and -1 to clear it. So this class needs those public int fields, and I'm swapping them in for `viewWidth`/`viewHeight`. I still need to search the project for any remaining reference to the old fields before dropping them. The new fields start at Java's default of 0, not -1. The pan checks compare against 41, so that probably doesn't matter, but it's worth a look.

Separately, `setStrokeWidth(int width)` actually calls `setStrokeColor` on the drawing shape and on every outlined shape, then sends the style. The name is wrong, so I'm renaming it `setLineColor(int color)` without changing its behaviour. Every caller has to be updated, and the other call sites being renamed alongside this need to match.

One edge case: `canvasBounds` is built when the controller resets. If the shared size changes later, an existing page keeps its old rect until it resets again, while the point checks read the live values. I should look into whether the size-change path triggers a reset or rebuilds the rect. Tests should check three things. First, a point exactly at the width or height is accepted and one just past it is rejected, both at the default size and after changing the size. Second, a rotation that pushes a point out of bounds leaves the old angle in place. Third, `setLineColor` recolours the drawing shape and only outlined shapes, and sends their style.